When a ScoreItem goes through a Parcel, it loses its interview flag, its video type and its chromecast and interview-watching permissions. The copy comes out as an ordinary highlight with default settings. All of these should survive the round trip, so that a passed-along item still plays and casts as it should.

Right now writeToParcel stops after isHighLight. The Parcel constructor reads the same fields in the same order and stops at the same point. Anything after that keeps its default, and the javadoc says as much: an unparcelled item falls back to videoType 1 and loses interview, chromeCastAllowed and interViewWatchingAllowed. An interview passed between screens then looks like a highlight, and its casting and watching permissions are lost too. I could fix each receiver so it re-derives the type, but parcelling the fields themselves is simpler. I'll append isInterview as a byte, videoType as an int, and the two permission booleans as bytes, then read them back in the same order in the constructor. Any mismatch in order would quietly corrupt the fields.

The casting state and start still don't travel, so I'll narrow the javadoc to say only that. The test builds an interview with id 5001 and both permissions turned on, then parcels it and reads it back. It checks isInterview, videoType 3 and both permission flags.